HeaderBackStackListener and the code around it call the support library through short, unclear names such as o, P_(), e() and d(). That makes the back-stack handling in HeaderContentActivity hard to read and to check. It should use the support library's readable fragment-manager API names, with behaviour left as it is.

Today HeaderBackStackListener implements an interface named only o and overrides P_(). It is called when the back stack changes. It reads the current count through activity.e().d() and compares it with the activity's stored backStackEntryCount. These are the support library's FragmentManager, its OnBackStackChangedListener, getSupportFragmentManager() and getBackStackEntryCount() under opaque names. I want the readable names for the interface, the callback and the accessors. Adding comments or wrapper helpers would keep two vocabularies side by side, so I'd rather not. The logic stays the same: the comparison and the point where the count is stored do not move.

This has to match the other files. HeaderContentActivity types its field as FragmentManager.OnBackStackChangedListener and registers it with addOnBackStackChangedListener. ProtectHistoryFragment and StartupRequestFragment move to the same names. The check that matters is that onBackStackChanged really overrides the framework callback, so @Override should fail the build if it doesn't. A test should push and pop a back-stack entry and confirm the header still updates.